The mobile number length check in the add-consign screen uses a hard-coded 11. The same rule is also written out in the password-reset screen. The expected mobile length should live in one shared place, so every screen accepts the same input and a future change only needs one edit.

In CActivityAddConsign, after the empty check, PhoneString is rejected with "请填写正确的委托人号码。" when its length is not exactly 11. Otherwise submitAddclient() runs. CActivityPwdForget has its own literal 11 when deciding whether to send the SMS code. These magic numbers can drift apart. The ski.witschool.app.Constant package already holds regular-expression and format constants in CConstRegular, so I am adding a MOBILE_LENGTH constant there and pointing both screens at it. I am not switching to a full regex match. The existing comment says only length is checked, and I want to keep behaviour identical rather than tighten validation in a refactor.

Because the constant must equal 11, nothing a user sees changes. Any string of 11 characters, digits or not, still passes. The password screen still needs its own import of CConstRegular. A test should confirm that a 10-character and a 12-character entry still show the error, and an 11-character entry reaches submitAddclient().